In OrderActivity, the pricing and address code uses local names that say nothing about what they hold: `temPrice`, `tpp`, `temprice`, `bdBigDecimal1`, `paybg`, and `smFreeBean` for a freight response. The name `dataListBean` is used both for the address read from Hawk and for the flash-sale product parameter. This makes the order-total, freight and discount arithmetic hard to review, and it is easy to mix up which value is rounded or which bean is meant. Please give these locals and parameters meaningful names. Displayed prices, submitted order data and rounding must not change at all.

The order screen works out several money values. The cart path rounds `totalProductPrice` half up to two places for display and puts it in both `orderProductPrice` and `sumPrice`. The flash-sale path rounds the sale price, multiplies it by `num` and seeds `totalProductPrice`, `totalPrice` and `payablePrice`. The discount callback rounds the promotional price for the discount row. The freight callback may add freight and then subtracts the rounded promotion from the rounded total. All of this reads through names like `temPrice`, `temprice`, `tpp`, `bdBigDecimal1`, `paybg` and `smFreeBean`. None of them says whether a value is a total, a sale price or a promotion, or whether it has been rounded yet.

The worst case is `dataListBean`. In the address callback it is a `BuyerAddressBean.DataListBean` taken from Hawk under "address". In `upDateShopOnTimeUI` it is a `ProductDetailBean.DataBean` describing a flash sale. Two unrelated types share one vague name in the same class. `temPrice` has the same problem: in one method it is the rounded cart total, in another it is the rounded unit sale price.

I am only renaming, with no restructuring. The BigDecimal-from-double rounding pattern repeats and could move into a helper, but that would change code paths. The point here is to make the existing arithmetic readable so it can be reviewed, and that means keeping every expression as it is. The Hawk address becomes `storedAddress`, the flash-sale parameter becomes `flashSaleBean` and the freight response becomes `freightBean`. The rounded values become `roundedTotal`, `salePrice` and `promotionPrice`, and their BigDecimal holders become `promotion`, `total` and `payable`. I leave `bigDecimal` and `protPrice` alone, since the first is neutral and the second already reads acceptably.

Collisions are the main risk. `promotionPrice` already exists as a String local in the discount callback, and `promotion` will appear there too. The freight callback is a separate anonymous method, so reusing both names inside its `if (orderCheckDiscountBean != null)` block does not conflict. `roundedTotal` will appear in two different methods, which is also fine. `total` and `payable` sit next to the fields `totalPrice` and `payablePrice` but do not shadow them. I still need to compile and check that none of the new names hides a field the surrounding lines depend on. `upDateShopOnTimeUI` is public, but renaming its parameter does not affect callers.

No other file needs to change. The Hawk key "address", the request JSON built into `skus`, `flashSaleDetailId`, and the display strings "¥%s" and "应付金额：¥%s" all stay exactly the same.

A test should pin the computed values before and after the rename, so any slip in an expression shows up. The cases are the cart total shown in both text views, the flash-sale total for a sale price and a quantity, freight added when the total is under `getFullMany`, and payable equal to rounded total minus rounded promotion. The comment's example (80 + 10 freight, promotion 5.555) is a natural fixture. `new BigDecimal(double)` takes the exact binary value, so the test should assert whatever the current code actually produces, not what the comment claims. Any mismatch with the comment belongs in a separate look, not in this rename.